The shared helper that these screens use to look up a utility class by reflection is named as though it loads resources. That misleads anyone reading the package-presence checks and the log-masking calls that use it. Give it a name that says it resolves a class, and update every caller, with no change in behaviour.

In this activity, two places run the same reflective check. One is for the more-play button, with "com.huawei.hdpartner". The other is for the market package. Each calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`, casts the result to `Class<?>`, looks up a static method with an unclear name that takes a `String`, invokes it with a null receiver, and casts the result to `Boolean`. The helper returns a class, not a resource, so its name hides what these lines do. Other classes use it the same way, for `fuzzyData`, `fuzzyHalfData` and similar checks.

I am renaming the class and its method across the board rather than adding an alias next to the old name. An alias would keep the misleading name in use, and every call site can be updated now. The arguments stay byte-for-byte the same, and I don't touch the method names looked up on the result. The catch blocks still unwrap the invocation cause and rethrow it, so failure behaviour is unchanged, including a null result failing when it is unboxed. Each affected file also needs its import changed. A test should show that the renamed helper returns the same class for these arguments, and that both checks in this activity still lead to the same page choice.